The login and splash screens depend on the whole HomeScreenDataFactory even though all they do is trigger a MOE text update and receive its result. That wide dependency couples the screens to unrelated home-screen data. They should depend only on the narrow ability to request an update.

Right now LoginModule hands LoginPresenter a HomeScreenDataFactory, and SplashModule does the same for SplashPresenter. Of that type, SplashPresenter only calls requestUpdate with onMoeUpdateResult as the callback. I expect LoginPresenter does little more, but I still need to check that. I'll switch the provider parameters and presenter fields to a narrow UpdateRequester with a single request method. UpdateResult becomes nested under UpdateCallback. I'm deliberately keeping the existing parameter and field names (localDataFactory, homeScreenDataFactory, moeUpdater) so the change stays a type swap and not a rename sweep.

In LoginModule the import and one provider parameter change, and nothing else. Dagger also needs a binding for UpdateRequester. That probably means binding the existing implementation to it, which I still have to check. For a test, the splash flow with a fake UpdateRequester should call request both on start and on the dialog retry path, and doNext should proceed once the result arrives.